The login screen's view binding looks up every view through R.id_2 instead of the usual R.id resource class. The same happens in the other bindings, the CCTV toolbar setup and the home-screen widget. The app should resolve all its view IDs through the standard R.id class so that the project builds and each lookup finds the intended view in its layout. This matters because login is the entry point. If it cannot bind, or binds to the wrong views, nothing else in the app can be reached.

Right now the binding for the login activity assigns `id` from `R.id_2.btnBantuanLogin`, `R.id_2.btnLogin`, `R.id_2.chkIngat`, and so on through `txtUsername`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. I don't know where `R.id_2` comes from. Layout IDs declared with `@+id/...` are normally exposed under `R.id`, so these references probably either fail to compile or point at a class that doesn't line up with the layouts. The same pattern shows up in the barcode reader and camera bindings, the panic and QR list bindings, `CctvActivity.initToolbar`, and `AppWidget`'s `setOnClickPendingIntent` calls. It is project-wide, not local to login.

The fix is to swap each `R.id_2.X` for `R.id.X` and change nothing else. I keep the lookup order exactly as it is, because the comment says the first missing view is what gets reported, and reordering would change that. Each field name also stays the same. An alternative would be to alias or regenerate an `id_2` class so call sites don't change. That would keep an unexplained second ID namespace around and risk clashing values, so the standard class is cleaner.

Related cleanup is needed elsewhere. `AppWidget` imports `AppUtil` from `Utility`, and that import moves to `ApiService`. I still need to check that `AppUtil` actually lives in that package. I also need to grep the remaining files for any leftover `id_2` reference. A test should inflate the login layout and bind it without an exception. It should also remove one required view, such as `btnLogin`, and assert that the missing-view error names that ID, which pins down both the ID resolution and the reporting order.